Several tests each build and sign up a Parse user by hand, repeating the same username, email and password steps. A new support-message test needs a signed-in user too and would repeat them again. There should be one shared way for tests to get a signed-up user, so setups stay short and consistent.

Today, AccountsTest has a private signUp(email, password) that builds a ParseUser, sets the username and email to the same address, sets the password, calls signUp() and returns nothing. ProfileTest and AnalyticsTest copy those lines inline, and AnalyticsTest keeps the user so it can use it later. The support-message test I am adding also needs a signed-in user, plus its objectId for checking the ticket's "User Id" detail. A fourth copy would be worse, so I am moving the helper into TestApp as a public static method, next to the other shared helpers. It returns the ParseUser so callers that need the object get it. Since signUp() leaves the user signed in, as registration does, I say that in the doc comment.

I declare com.parse.ParseException instead of Exception. That is narrower and still fits every caller's "throws Exception". Then the copies in AccountsTest, ProfileTest and AnalyticsTest have to call it. The callers that log out afterwards keep doing that themselves. The tests stay what pins the behaviour down: sign-in, registration refusing a taken email, and the ticket carrying the user's id.